The page rendering and key handling code in Resources is full of bare numbers such as 20, 8, 1, 2, 5, 6, 42, 2097152, 0x80000, 65536, 3, 4, 2, 0x20 for anchors, game actions, key codes and text input constraints. Nobody can tell at a glance what these mean or check them against the MIDP specification, which makes the key dispatch and input field setup hard to review and risky to edit. Please make these values readable using the standard platform names, with no change at all in how pages draw, how keys behave or how text input boxes are configured.

Right now the renderer draws images and text with an anchor of 20, the key handler switches on action values 1, 2, 5, 6, 8 and 42, the text-entry setup builds a constraints integer from 2097152, 0x80000, 3, 65536, 4 and 2, and drawWrapped tests anchor bits 1, 8 and 0x20. Every one of these corresponds to a public static final int in the MIDP lcdui classes, so the code works but reads as noise. The problem is purely legibility: when I look at case 5 I have to remember it means RIGHT, and when I see 65536 I have to recall it is PASSWORD.

I check each value against its constant before substituting. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. In the anchor tests, HCENTER is 1, RIGHT is 8 and BOTTOM is 32, which matches 0x20. For game actions, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8; KEY_STAR is 42. On TextField, INITIAL_CAPS_SENTENCE is 0x200000, which is 2097152, NON_PREDICTIVE is 0x80000, NUMERIC is 2, PHONENUMBER is 3, URL is 4 and PASSWORD is 0x10000, which is 65536. All map one to one, so this is a rename at the source level only.

Because these are compile-time constants, the compiler folds them into the same literals, and the switch in handleKey still compiles to the same case labels. That is why I prefer the platform constants over declaring my own private named constants in this class: the platform names are what any J2ME reader already knows, they cannot drift from the specification, and they add no fields. I need imports for Canvas and TextField; Graphics is already imported. The action == 8 comparisons that set host.submitDirect, the searchRequested assignment and the handleKey(8, 0) call from the pointer release path all have to switch to Canvas.FIRE too, otherwise the same meaning would be spelled two ways in one method.

One subtlety is that the switch mixes game actions with the raw key code 42 for the star key. Canvas.KEY_STAR is the accurate name for that value, and since no game action constant equals 42 there is no duplicate label. I keep that structure as it is; reorganising how key codes and game actions are combined is a separate question from naming. Likewise the URL-versus-NUMERIC choice keeps its existing condition on name untouched, and I only replace the two resulting numbers; what that condition is meant to check is unclear to me and I am not touching it here.

Other literal values in the file, such as the label indices passed to getLabel and the Config task id 14, are application-specific rather than platform constants, so they stay as they are. The bitmap font path and the drawWrapped clipping logic are not affected beyond the anchor tests.

For testing, the key point is that behaviour is identical. A build that compiles cleanly and produces the same switch table is the main check. Beyond that, I would exercise navigation with up, down, left and right, activate a link with fire and by tapping, press star, open a password field, a phone number field and an address field, and confirm that the input modes, predictive text setting and initial capitalisation match what they were before, and that centred, right and bottom-anchored wrapped text still lands in the same place.